CustomTextureView crashes with a NullPointerException when it draws or gets a touch while pointerUtils or gestureDetector is still null. Nothing in the class itself ever assigns them. The view should instead draw nothing and still consume the touch, so it survives being used before setup.

Right now drawContent calls pointerUtils.doDraw(canvas) unconditionally, and onTouchEvent calls gestureDetector.onTouchEvent(event) before returning true. The class comment says both fields must be set before any drawing or touch. But this class never assigns them, so whether they get set depends on outside code I still need to check. If the surface draws or a touch arrives early, the view throws.

I'll null-check each field at its call site and skip the delegate when it's null. onTouchEvent still returns true, so touch consumption doesn't change. I'll also reword the class comment: it should say the fields are never assigned here and are skipped while null. Otherwise it keeps claiming a precondition the code no longer needs.

Tests should pin down three things. drawContent with a null pointerUtils does not throw. onTouchEvent with a null gestureDetector returns true. When both fields are set, the calls still go through to them.